When a new guest taps the guest login button, a tutorial dialog appears, and its second button is supposed to sit on the dialog's secondary row. Nothing checks this today, so a layout regression could go unnoticed. The signup flow test should verify the button's placement.

The signup test j01NewGuestPicksAvatarNationAndTeam starts at launch and taps guest_login. It then continues through the dialog with tapDialog, using the LANDING_SCREEN_BTN_GUEST label. Because tapDialog finds the button by its text, the test passes whichever row the tutorial's second button is placed in. That placement is exactly what I want to pin. The dialog helper probably chooses between a primary and a secondary negative button depending on the tutorial, and that choice still needs a look.

Right after the tap, I take ShadowDialog.getLatestDialog(), look up R.id.dialog_negative_secondary, and assert its visibility is View.VISIBLE. This checks the layout rather than only the label. If the latest dialog is not the tutorial, or it lacks that id, the lookup returns null and the test fails at once, which is acceptable. The file needs imports for android.view.View and ShadowDialog. The rest of the flow stays as it is.